Code outside CommentController cannot read or set some of its comment state: the send box, the reply target, the report dialog, the load-more flag and the pending list requests. Collaborators need that access to drive and inspect the comment flow without workarounds.

CommentController keeps several fields private: sendCommentView, replyComment, reportDialog, isLoadingMore, pendingRequest and pendingRequestAlt. Only the controller's own methods can touch them, so other code cannot check whether a load-more is in flight. It also cannot swap the reply target or cancel a pending ConsumerObserver. The same kind of access is being opened in CommentInputController, CommentListAdapter's items, AnswerListItemVIew and CommentListItemLineView. I want the feed-detail controller to match them.

The simplest fix is to drop private on just those six properties and leave them as plain mutable vars. Wrapping each in getters and setters would add a lot of code for little gain. bottomLayout, keyboardObserver and isRefreshing stay private, because nothing outside seems to need them. Once outside code can write these fields, the controller can no longer assume it is the only writer. That matters most for isLoadingMore and the pending requests, where a stale request could outlive a reset. A test should assign replyComment from outside and confirm the next send treats it as a reply. It should also confirm that setting isLoadingMore blocks a second load-more.